When a password reset succeeds, the success dialog in ResetPasswordFragment should appear for any non-null payload. Today a non-null payload that is not a JsonObject crashes the screen with a ClassCastException instead of confirming the reset to the user.

In the LocalState.Success branch, the fragment casts response.data to JsonObject? and then calls showResetSuccessDialog() only when the result is non-null. The existing comment already warns that a non-null payload of any other type throws. The fragment never reads any field of the payload. It only tests for null. So the cast adds nothing and only brings a crash risk. I could switch to a safe cast with as?, but that would quietly skip the dialog for other types, which goes against the stated rule that any non-null payload shows it. The simplest fix is to take response.data as it is and null-check it.

After that, the Gson JsonObject import is no longer used in this file and should go. The comment should be updated to match. A test should pin three cases: a non-JsonObject non-null payload shows the dialog without crashing, a JsonObject payload still shows it, and a null payload shows nothing.